Field information read from entity metadata is too thin for the callers that now need it. A field records no minimum length and no numeric lower or upper bound. Its format is kept only as a string, even though the pattern text is already held separately. And a field cannot say which declaration-report row it belongs to: its two-dimensional row sequence number (ewblxh), that row's name, and the report it sits in. I want a field description that carries all of this, so validation and declaration-template code can use it directly instead of going back to the metadata.

EntityField is a plain Serializable holder. It has the owning entity, the field id and name, column name, type, a mustInput flag, precision and scale, formatStr, a String format, refIdType, the referenced base entity and its display property, combo items, maxLength and a default value. The class comment describes only the field identity, type, precision and referenced base data. Nothing in it can express a value range or a minimum length. Nothing ties a field to a row of a declaration report template either.

The need comes from two kinds of caller. Validation needs bounds: a minimum text length to go with maxLength, and numeric min and max. I'll make min and max BigDecimal rather than double. The amounts here are tax figures with explicit scale, and BigDecimal keeps them exact and lets null mean "no bound". Template handling needs the ewblxh row number, a readable name for that row (ewblName) and the owning reportId. All three are Strings, because a row number can be a code rather than a plain integer.

The String format field is redundant next to formatStr. formatStr already holds the pattern text; the MetadataUtilTest expects "#####0.0000" for a decimal field with scale 4. So I'm turning format into a java.text.Format. A caller can then format a value straight away instead of building a formatter from the pattern each time. java.text.Format implements Serializable, so the class stays serializable. Keeping both as strings would just store the same thing twice. I'll also regroup the members: mustInput moves next to the name fields, and refIdType moves down with the newer attributes. This is only a reading-order change and doesn't alter behaviour. I'm also rewriting the class comment. It should say the holder is filled by MetadataUtil from metadata, and that template use adds the row number, its name and the report.

On edge cases: minLength defaults to 0 and min, max, ewblxh, ewblName and reportId default to null. Consumers must treat those defaults as "not set" rather than as real limits. In particular, a zero minimum length must not be read as a rule. Changing format's type breaks any existing serialized EntityField whose format was a String. If instances are cached in serialized form somewhere, that cache needs clearing or a serialVersionUID check. That still needs a look.

Outside this class, every call site of getFormat or setFormat that passes or expects a String will no longer compile. That is probably in MetadataUtil, where fields are built, and possibly in template or export code. Each of those has to move to formatStr or to a real Format instance. Whoever fills the new attributes, whether min/max/minLength from metadata or the ewblxh row data from template loading, has to be wired up in the related files.

A test should pin down what MetadataUtil produces from loaded metadata. That covers the entity name and table name, the field type names such as Combo and DateTime, the field display name, and the formatStr derived from scale. It also covers the referenced base entity id, that an entry entity itself yields no field, and that combo item maps resolve both top-level and entry-level ("entryentity.rowtype") items. The sub-field listing should include entry columns such as entryentity.amount.